The release and mock connector tests fail on Windows before they sign anything. They look up classpath resources (the resource root, input documents and the log4j2 configuration) with the platform file separator, so the lookup finds nothing. These tests should find their resources on every operating system, not only where the separator is "/".

In SscBaseConnectorReleaseTest, both getInFilename and the method that builds the output file find the resource root with getClass().getResource(SEPARADOR_PATH).getFile(). Judging by how the mock tests build their log4j2 lookup, SEPARADOR_PATH is probably File.separator. Classpath resource names always use "/", whatever the OS. On Windows a backslash name resolves to nothing, so getResource returns null and getFile() throws a NullPointerException. The fix is to ask for "/" as the resource root. The string that follows it is a filesystem path, so it can keep using SEPARADOR_PATH.

The same mistake shows up in other places. The mock tests build "log4j2/log4j2.xml" out of File.separator, and once that becomes a literal "/log4j2/log4j2.xml" their java.io.File imports are no longer used. SscCADESTConnectorReleaseTest passes path_in + filename straight to getResource. Where such a name is assembled with SEPARADOR_PATH, I swap the separator for "/" before the lookup. The other subclasses still need a look for the same pattern. A test should show that the root, the input files and the log4j2 config all resolve to non-null on Windows as well as Unix.